In the output window, only the most recent error message stays highlighted. Earlier errors lose their styling as soon as any new message is shown. Every new line also rebuilds the whole widget text, which gets slow as output grows. All error messages should stay highlighted, and adding a line should stay cheap.

Both displayMessage and the error path rebuild the text with styledText.setText(styledText.getText()+"\n"+message). As far as I know, setText on a StyledText discards all existing style ranges, so every earlier error highlight is wiped. The only range that survives is the one set right afterwards. Copying the whole buffer on every call is also linear in the output size. If I use append with "\n"+message instead, the existing text and its styles are kept and only the new part is added. The offset getCharCount()+1 is still computed before the text is added, so it still points just past the new newline. The content stays the same, including the empty first line.

The error path reuses one errorStyleRange field and changes its start and length on each call. The widget probably keeps the StyleRange object it is given. If so, later changes to the field would move ranges that were already applied. So I pass a clone to setStyleRange. A test should show two errors with a normal message between them and check that both error spans still carry the error style and that the full text is unchanged.